In both ProgramDataUpdate and ProgramEmbed, getModel fires events named "beforegetdata" and "getdata", even though they are gated on the ",beforegetmodel," and ",getmodel," settings. A handler listening for the model events never receives them. The fired names should match the configured event names.

Right now getModel checks responseToEvents and whether eventName contains ",beforegetmodel,". If it does, it builds and fires an Event named "beforegetdata". Later it checks for ",getmodel," and fires "getdata". The old comment explains the mismatch as a way to hand handlers the data name, but the effect is that model events arrive under data names. Handlers registered for the model names never run, and data handlers probably run when they shouldn't. The fix is to fire "beforegetmodel" and "getmodel" so each fired name matches the string it is gated on. ProgramEmbed copies this pattern and needs the same correction, including its comment that points back to ProgramDataUpdate.

I'm leaving the veto path as it is. When a beforegetmodel handler rejects, the method still returns the shared cached model rather than the fresh part. Whether that is right needs its own look. Any listener that matched on "beforegetdata" or "getdata" for model calls has to be checked. A test should configure a component with beforegetmodel and getmodel and assert that the fired event names are exactly those. It should also assert that a model call no longer produces "getdata" events.